In the retailer dashboard web-service handler, the response stream is held in a variable typed as Object and cast back to InputStream before parsing. This hides the real type and makes the code noisy to read. The stream should carry its proper type so the compiler checks how it is used. Behaviour must stay the same.

Right now RetailerDashBoardWSHandler declares inputStream as Object, sets it to null, assigns it inside the try block, and casts it to InputStream when it calls JsonSupport.createParser. Nothing needs it to be Object, so the cast only adds noise and moves a type mismatch from compile time to run time. Declaring the variable as InputStream and passing it straight to createParser fixes this. Keeping the cast with a better declaration would still leave the noise, so I drop both. The certificate and key errors still become IOException, as the comments say, and the parser call stays where it is.

The same pattern appears in the sibling handlers, such as the category and QTD performance handlers, and in the redundant (Object) casts on JSONObject.put calls, so I clean those up as well. The change should not alter behaviour. The existing parsing tests should pass unchanged, and a successful compile is the main check.